In the home screen's navigation handling, each of the three regional tax menu entries (Australia, Canada, UK) builds its top-level fragment in a local variable with a meaningless name: f1, f2 and f3. Reading the switch means working out which number belongs to which country, and the names invite copy-paste mistakes when these branches are edited. The variables should have descriptive names that say which region's tax screen they hold. Behaviour must stay exactly as it is. The same feature flags pick the same fragments, and the same transactions and tracking run as today.

In the navigation switch, the cases R.id.navItemTaxesAU, R.id.navItemTaxesCA and R.id.navItemTaxesUK each declare a Fragment local. It is set either to DirectTaxFragment.Companion.newInstance() or to a region-specific fragment (AUTaxFragment, CATaxFragment or UKTaxFragment), depending on an IxpFeatureFlags check. AU and CA check DIRECT_TAX_AU_CA_MIGRATION and UK checks DIRECT_TAX_UK_LOCALIZATION. The chosen fragment is then passed to a replace on R.id.contentContainer with kTopLevelFragmentTag and committed with commitNowAllowingStateLoss. After that, the case hides the FABs and starts the TAXES_HOME_LOAD_TIME timer. The only problem is readability. The names f1, f2 and f3 are numbered, which hides the fact that each one belongs to a region.

I'm renaming them to auTaxFragment, caTaxFragment and ukTaxFragment. These names follow the case labels and say what each holds. I could also pull the three near-identical blocks into a helper that takes the flag key and a fallback factory, since the code repeats itself. But that changes structure, and it would mix a refactor with what should be a purely cosmetic, low-risk edit. A plain rename keeps the change easy to review.

Each case body shares one switch scope with the others. That is probably why the original names were numbered, because reusing one name across cases would collide in Java. The new names are still distinct from one another. They need a quick check against any other locals declared in the same switch scope or in the enclosing method, so that nothing is shadowed or redeclared. Every use of each variable is inside its own case, so nothing outside these cases has to change. I'm leaving the inconsistent spacing after the CA and UK cases' if alone, along with everything else about flag evaluation, transaction calls and tracking order.

No new test is needed, because behaviour is unchanged. If navigation tests already exist, they should still pass: with each flag on or off, selecting each regional tax item should put the expected fragment class into the content container under kTopLevelFragmentTag. Compiling the file is the main check that every reference was updated consistently.